The welcome screen's login code calls several members through short names such as U(), v0(), v() and isError, whose meaning is unclear. That makes the Google sign-in flow and its offline-error handling hard to read and review. The calls should use readable names that say what they return, with login behaviour unchanged.

In WelcomePresenterImpl, getProviderLoginError asks OfflineErrorManager.isError whether a failure means no connection and, if so, returns an OnPurposeException with R.string.error_no_connection. The Google flow passes account.U() and account.v0() to userInteractor.continueUser along with "google.com", and puts v0() into ProviderInfo. getGoogleSignInIntent returns googleSignInClient.v(). From how they are used, U() supplies the email and v0() the account id, but nothing in the names says so. I want to switch to account.email, account.id, signInIntent and isOfflineError. I still need to confirm that isOfflineError exists on OfflineErrorManager and keeps the same check. The paginated-list presenter is getting the same treatment for its Rx operators, and other callers probably need it as well.

This is purely about readability. The order of arguments to continueUser, the "google.com" provider string, the id passed into ProviderInfo, and the offline-error message all have to stay exactly as they are. A test should check that continueUser gets the account's email and id, that an offline failure maps to the no-connection message while other failures still get the provider-specific one, and that getGoogleSignInIntent returns the client's sign-in intent.